Several screens misbehave around dialogs, configuration changes and navigation, and the tests should pin the right behaviour down. When the main screen is turned while its startup dialog is up, it should show that dialog exactly once again, neither losing it nor stacking a copy. On a device with no store app, tapping the rate button should close the rate prompt and keep it from coming back, not fail. With the navigation drawer open, Back should only close the drawer and leave the current screen and back stack alone. Dialogs that have already been dealt with should not reappear after rotation.

The main screen tests already cover the startup dialog: Back dismisses it without finishing the activity. They also cover the rate prompt, which appears after enough launches and days, and Back stepping out of a pushed name screen. Three paths are missing. One is recreation while the startup dialog shows. Another is the rate button on a device where no store activity resolves. The third is Back with the drawer open. The companion tests bring the same concerns to the splash, report, contribute and tell-us dialogs and to offline paging. So I treat this as making the rotation and back-press behaviour explicit across the app, and this file carries the main screen's share.

For rotation, I open a fresh main activity, clear AppConfig.startupEvent, call recreate and wait until the event is set again. Then I count the dialogs that are actually showing, distinct and filtered by isShowing, using the shared base helper. The count must be exactly one. A bare "some dialog shows" check would pass even if the old instance's dialog lingered next to the new one. The earlier dialog in the same test was already dismissed with Back, so it should not add to that count.

For the rate prompt, I set the counters to 10 with the first launch four days back. Robolectric's checkActivities(true) makes starting an unresolvable intent fail the way a real device does. I idle past the delay, wait for the rater fragment, click BUTTON_POSITIVE and wait for the fragment to go away. The APP_RATER preferences must then hold DISABLED as true. That pins "for good", not merely "closed this time". The app code probably needs to catch the failed store launch and still disable the prompt; that still needs a look.

For the drawer, I open it without animation after pushing the name screen and press Back. The back stack must stay at one entry and the toolbar title must stay on the name. Then I close the drawer so the existing Back step carries on unchanged. I also assert that main.flag is Boolean.FALSE right after a default open with the banner on. Its exact meaning is unclear from its name, so I only fix its starting value.